Requests from the shared HTTP client leave without the stored login token, so the server cannot tell who is calling, and nothing records what goes over the wire. Every request should carry the current token and be logged, while the existing timeouts stay as they are.

The factory builds one OkHttpClient with a cache and a PlatformHostnameVerifier. It sets its timeouts through builder calls named a, c and d, whose meaning is unclear. The comment says the values are 20 seconds and then two of 30 seconds. No interceptor is registered, so no request gets the auth header and no request is logged. I'll write the calls as connectTimeout(20s), readTimeout(30s) and writeTimeout(30s), which matches the comment's order. I still need to confirm that c and d really map to read and write.

Attaching the token and logging in this one builder is better than adding headers at each call site, because every service built from this client then gets the same behaviour. I'll add the token interceptor before the logging one. Application interceptors run in the order they are added, so the log probably shows the request with the token already on it. Before logging headers I need to check what LoggingInterceptor prints, since the token would appear in the log. A test should check three things: a request made through the client carries the token header, the logger sees it, and the three timeout values are 20, 30 and 30 seconds.